The cart screen has two problems. When the cart list scrolls and rows are recycled, a division with several dealers can show the dealer name left over from another row, or an empty field even though a dealer was already chosen for it. The cart total can also show floating-point drift when item prices are summed. Each row should show its own chosen dealer or nothing, and the total should add up cleanly.

In the bind path, the single-dealer branch fills in the dealer, disables the button and copies the retailer SAP code and order type onto the item. When there is more than one dealer, nothing touches dealerAutoText, so a recycled holder keeps whatever text and enabled state the previous row left there. My fix is an else branch that looks through the item's getDealerList() for the dealer whose getRetailerSapCode matches the item's stored code. If one matches, its getFullName goes into the field. If none matches, the field is set to an empty string. The branch also calls setEnabled(true). I compare with Objects.equals because the item's code can be null before anything is picked. If two dealers share a code, the last one wins, which is fine. I still need to check that Objects is imported. A test should bind a multi-dealer row after a single-dealer row and check that the text comes back cleared, and also check that a stored code brings back the matching name.

getTotalPrice adds doubles in a loop, so error builds up across items. Summing BigDecimal.valueOf of each getTotalPrice keeps each decimal value exact while adding. The method still returns a double, so callers don't change. That needs a BigDecimal import. A test can assert that a sum such as 0.1 plus 0.2 comes out as 0.3.